In the clip spec mapping, the results of the text alignment and font family converters have to be cast by hand to the matching proto types. That weakens compile-time type checking and makes a mismatch surface only at runtime. The converters should return correctly typed values so callers can use the results directly and the compiler checks them.

Right now ClipSpecMapper checks presence bit 0x40 for horizontal alignment and bit 0x20 for font family. It resolves each raw number through forNumber and falls back to the UNSPECIFIED constant when that returns null. It then passes the enum to TextProtoConverters.alignmentConverter or fontFamilyConverter and casts the result to AlignmentProto or FontFamilyProto. The casts are there because the converters probably expose an untyped or raw function interface that returns Object. That is the actual problem. The casts only cover it up, and a wrong converter would fail with a ClassCastException instead of a compile error.

The cleaner fix is to give the converter fields in TextProtoConverters proper generic types, from the enum to the proto. Then the calls here need no casts. I could add more local casts or helper methods in the mapper, but that keeps the weak typing in place. The null fallback and the copyOnWrite handling stay as they are. Any other callers of these converters probably carry the same casts and should lose them too. A test should map clips with a known alignment, a known font family, and unknown numbers, and check that the protos come out right, with the unknown numbers giving the unspecified values.